The Javadoc comments in the gas-station and fuel-card tests begin with job codes such as "J42" and "J43". These codes mean nothing to someone reading the test on its own. The comments should describe each flow in plain words and drop the codes, so they stay readable and accurate if the numbering changes.

Right now the class comment on GasJobsTest says "J42 gas stations near the user, J43 recharging a fuel card". The comments on nearbyStationsDetailsAndACorrection and fuelCardRechargedThroughCheckout also open with "J42:" and "J43:". The code ties each test to an outside numbering scheme. A reader of this file has no key for that scheme, and a renumbering would leave the comments wrong without anyone noticing. The rest of each sentence already explains the flow: More → 加油站 → fuel type → stations → details → correction, and card amounts → recharge order → checkout → credited with the gift.

I want to remove the prefix and capitalise the remaining text, with no rewording. I don't want to replace the codes with some other reference, because that would bring back the same coupling. Only comments change, so there is no behaviour to pin down with a new test; the existing tests should run exactly as before. Other test classes probably use the same J-number style, so I need to check them and apply the same cleanup for consistency.